The configuration and value classes carry setters, and in some cases no-argument constructors, that nothing in the program calls. This dead surface makes it look as if these objects are changed after creation when they are not. They should expose only what is actually used.

AerospikeSetConfig currently has a getter and a matching public setter for namespace, setName, timeToLiveSeconds, resetTTLOnGet, maxRetries and sleepBetweenRetries. As far as I can tell, nothing calls the setters. They suggest the config is mutable and invite callers to change a set's TTL or retry settings mid-flight. I am dropping them and keeping the getters and the rest of the class as they are. The same cleanup goes for ClusterInfo and AnonUser, which lose their unused no-arg constructors and setters, and for the MediaType constants nothing references.

The risk is use I cannot find by searching for calls. Setters and no-arg constructors are exactly what reflection-based binders and serializers use, and ClusterInfo and AnonUser are Serializable. So I still need to check how these objects are built or deserialized, including any config loading for AerospikeSetConfig. Otherwise the build passes and the failure only shows up at runtime. A test should build each object the way production does and check that the getters return the expected values.